The store module's files import the app resource class under the alias AppResources, while the rest of the codebase refers to it as plain R. This makes resource references inconsistent and harder to grep and read. We want every file to use R directly.

In ManufacturerViewHolder, the import is com.solbenex.R under the alias AppResources, and the coil placeholder is AppResources.drawable.imagePlaceholder. The alias is purely cosmetic: it resolves to the same generated class, so behaviour does not depend on it. The real cost is consistency. The same alias shows up in the other view holders, the base screen, the fragments and the localized context wrapper, so I am changing them all together rather than leaving a mix of spellings.

Before dropping the alias, I check whether any of these files already imports another R, for example one from a library or the store package itself. If one does, a plain R import would clash or silently pick the wrong class. That check matters more than the edit itself. The resource ids and the placeholder drawable stay the same, so no runtime test is needed. A clean build is enough to confirm that every reference still resolves, and that no AppResources usage is left behind in the files I don't have open right now.